Requests sometimes never run. If a request is queued just as a worker thread finds the queues empty and is about to exit, the worker is still alive, so no replacement is started, and the new request sits in the queue until some later request happens to revive a worker. Separately, cancelling requests (all, by type or by delegate) while a worker is adding to its in-flight list can throw a ConcurrentModificationException. Every queued request should be picked up promptly, and cancelling should be safe to call at any time.

Each HTTPRequestThread loops on httpRequestUtil.hasRequest(), which is synchronized on the HttpRequestUtil instance. When that returns false, the loop ends and the thread finishes. After queueing a request, HttpRequestUtil replaces threadF or threadS only when `isAlive()` returns false, because a finished Thread cannot be started again. The gap is between the worker's last check and the moment the thread actually dies. In that window a caller can enqueue, see both workers still alive, and start nothing. The worker has already decided to stop and never looks at the queues again, so the request is stranded.

The fix is to make the worker's decision to stop visible under the same lock that request() uses. I'll add an overload, `hasRequest(HTTPRequestThread worker)`, that computes the answer and records it in a new `finished` field on the worker before it returns. The worker's run loop calls this overload with `this`. request() then treats a worker as unusable if it is not alive or if `finished` is set. Because `finished` is written inside the synchronized check and read while request() holds the same monitor, either the worker sees the new item and keeps going, or request() sees `finished` and starts a replacement. Neither side can miss the other. A plain package-private boolean is enough for that, since every access is under the lock. I still need to confirm that request() is synchronized on the instance. If it isn't, the read of `finished` isn't ordered with the write, and the method has to become synchronized for this to hold.

I considered the obvious alternative the code suggests: have workers block on a wait/notify instead of exiting. That changes the threading model, including thread lifetime and shutdown, far more than this bug needs. The existing design already restarts workers on demand, so closing the check-then-exit race keeps it intact. Once `finished` is true it never goes back to false. That is fine because the thread is on its way out and gets replaced rather than reused. The parameterless hasRequest() stays for any other callers.

The second problem is in the three cancellation paths: removeRequest(), the by-type variant and the by-delegate variant. Each one iterates a worker's `requestList` and nulls delegates. That list is a Collections.synchronizedList, whose individual calls lock on the list itself, but iteration is not covered by those locks. A worker adding to the list mid-iteration can throw a ConcurrentModificationException. I'll wrap each iterate-then-clear or iterate-then-removeAll block in `synchronized` on that list. Then the worker's own add, which takes the same monitor, waits until cancellation finishes. The logic inside stays as it is: match on type or delegate, null the delegate, then remove. Only the locking changes. I'll also note in the Javadoc that a worker's list is read under its own lock.

Lock ordering is worth checking. The cancellation methods hold the HttpRequestUtil monitor and then take the list monitor. The worker must never hold a list monitor while calling back into a synchronized HttpRequestUtil method, or the two could deadlock. That probably holds, since the worker's add is a single synchronizedList call, but I'll check the run loop to be sure.

For tests, I want to pin down the race directly. One test drains the queue so that a worker returns false from hasRequest(worker), enqueues before that thread terminates, and asserts that a new worker starts and the request is served. Another runs cancellation repeatedly while a worker is adding requests, and asserts that no ConcurrentModificationException is thrown and that cancelled requests end up with null delegates.